The image adapter's click-listener property is named OnVideoItemClickListener, and its bind parameter is called question. Neither name has anything to do with the pikir images the adapter shows. Several sibling adapters have the same kind of copy-paste naming. These names mislead anyone reading or calling the code. Each adapter's click callback and bound item should be named after what it actually holds.

PikirImageAdapter takes a `(PikirImage) -> Unit` listener but stores it as OnVideoItemClickListener. MyViewHolder.bind also takes a `PikirImage?` named question, which looks carried over from some question adapter. The behavior itself is fine. A null path loads no image. A null item is skipped on click, so the listener only ever receives a non-null PikirImage. I want to keep all of that exactly as it is and only rename: the constructor property becomes OnPikirImageItemClickListener and the bind parameter becomes image. I'm keeping the existing capitalized On... style rather than switching to lowerCamelCase, so these match the other adapters and the change stays purely about meaning.

The constructor property is public, so any caller that passes it by name or reads it needs to follow the rename. Callers that pass a trailing lambda won't notice. I'll fix CategoryAdapter, NewsAdapter, CategoryDataAdapter, LessonItemAdapter, InfoAdapter and LessonAdapter the same way, leaving their null-forwarding behavior unchanged. A test should confirm that clicking a bound image invokes the callback with that image, and that a null item produces no callback.